Several activities, this premium onboarding one among them, import AppCompatActivity under odd aliases such as CompatActivity. That hides the real base class from readers and searches. The activities should extend AppCompatActivity by its real name, with no change in behaviour.

PremiumFlotingActivity imports AppCompatActivity under the alias CompatActivity and extends that alias. So anyone grepping for AppCompatActivity subclasses misses it. The same pattern shows up elsewhere under stranger names, such as i_2 for VpnServiceTriggerActivity and ActivityHolder for MainActivity. The aliases add nothing. Using the plain import everywhere makes the base class obvious.

onCreate also copies intent into a local launchIntent that is used only once. I can read intent directly. The behaviour stays identical. It reads the SOURCE extra, maps it through OnboardingSource.valueOf, falls back to FROM_FLOATING when the extra is missing, and passes the result to PremiumOnboardingScreen.

An unknown source string still throws from valueOf, as it does today. That is out of scope here.

The only follow-up is checking that no other file relies on these alias names. Aliases are file-local, so that is probably fine. There is nothing new to test beyond the existing launch with and without the extra.